The "Glu-Demo-Text" property is read when demo mode is enabled, but its value is thrown away. The demo-expired prompt should show the text set in that property, or the stock default when it is missing. Its title should follow the "Glu-Demo-Menu" label.

When demoEnabled is true, the constructor already reads "Glu-Demo-Text" with the default "Zuma demo expired! Buy Now?". It then discards the result, so a distributor's custom wording can never reach the screen. The menu label from "Glu-Demo-Menu" goes into upgradeMenuLabel, but nothing ties it to demoTitle. The fix is to keep the value read for "Glu-Demo-Text" in upgradeTitle and to set demoTitle from upgradeMenuLabel right after the menu label is read.

I keep this inside the existing block, next to the other demo properties. That way all configuration is read once at construction and not again at display time. I still need to confirm that upgradeTitle and demoTitle are declared as fields. I also need to confirm that the code drawing the expired-demo prompt actually reads them and does not use a hard-coded string. When demo mode is off, both fields stay at their initial values, so that path needs a look too.

A test should check three things. With "Glu-Demo-Text" set, the prompt carries that text. Without it, the prompt shows the default string. demoTitle matches the configured "Glu-Demo-Menu" value, or "Upgrade" when that property is absent.